The edit-profile screen reaches its image, profile-update and upload helpers through awkward entry points. Two are synthetic default-argument stubs that take bit masks and placeholder nulls, and the profile update goes through an older method name. This makes the controller hard to read and ties it to how defaults happen to be encoded. The screen should call each helper directly with plain arguments while behaving exactly as it does now.

Today the controller loads the avatar with `ImageViewExtensionsKt.loadUrl$default(circleImageView, str, null, null, 6, null)`, where mask 6 means the two nulls are ignored and the real defaults apply. It uploads the cropped picture with `FileUploader.upload$default(..., null, 16, null)`, where the fifth argument is likewise defaulted. It saves the profile with `getThreadsApi().updateProfile(...)`. The masks and trailing nulls are calling-convention noise. I want the controller to call `loadImage`, `uploadFile` and `updateUserProfileInfo` directly, passing the same values in the same order. I considered keeping the `$default` calls and only wrapping them, but that still leaves the mask arithmetic in this class. Direct calls are simpler and don't depend on how defaults are encoded.

The risk is meaning, not shape. Before, the placeholder nulls were never used. Now `loadImage` gets two explicit nulls and `uploadFile` gets an explicit null for its fifth parameter. I still need to check that each of those methods treats null the way the old defaults behaved, for example no placeholder or transformation on the avatar, and no progress listener or tag on the upload. I also need to confirm they exist with matching signatures, and that `updateUserProfileInfo` hits the same endpoint with the same argument order as `updateProfile`. The nine arguments are easy to shift by one. A test should check that the avatar URL reaches the image loader, that the upload is made with the uuid, path, mime type and `FileType.PROFILE_PIC_CROPPED`, and that `uploadedFileUid` (null when no image was picked) is passed through to the save call. The comments about masks 6 and 16 will no longer describe the code and should be reworded.